The lose screen (LevelResultPanel) and the win screen (WinDialog) take four integers, named num, goldNum, numLevel and numCorlor, and store the first one in a field called levelIndex. These names are misleading. levelIndex is not the level shown in the "LEVEL" label: it is the game that replay or next opens. numCorlor is the stage passed along with it, and its name is misspelled. Readers keep confusing the game with the level, so the existing comments have to warn about it. Both screens should use names that say what each value is. Their behaviour should not change.

Both panels work the same way. The first integer is kept in levelIndex and later passed as the first argument to PuzzleGame.getInstance().goToScreen. The second is the gold amount, used only for the "+ " label and the GoldBadge. The third only appears in the "LEVEL " label. The fourth is passed to goToScreen as its second argument. The name levelIndex suggests it matches the number in the label, but it doesn't. The comment inside the replay listener exists partly to say "levelIndex comes from num, not from numLevel." The names are the problem, not the logic.

I'll rename the parameters to gameId, gold, level and stage, and rename the field to gameId, in both classes together so the twins still match. The javadoc on each class and the comment in the listener need rewriting to use the new names. I'm not adding a value object or changing the parameter order. Every caller passes these arguments by position, so keeping the order keeps call sites compiling and behaving the same. The field stays package-private, so anything in the package that reads levelIndex needs a look. It probably isn't read anywhere, but I'll search to confirm. In the listeners, the stage parameter is read from inside an anonymous class, just as numCorlor was. That compiles the same as before because it is never reassigned.

A test should build each panel with distinct values for the four integers. It should check that the label shows "LEVEL " plus the third value and the coin label shows "+ " plus the second. It should also check that clicking replay or next calls goToScreen with the first and fourth values, and sets playState to PLAY first. That pins down that the rename changed no wiring.